Several test helpers each carry their own copy of signing a seed user in at the backend replacement. Each copy catches the SMS code by redirecting System.out and matching it with a regex, then posts the login, parses the user and stores it. The copies have drifted apart: some check the match and some do not, the save order differs, and the parsing differs. I want a single sign-in that every test and the start command share. It should take the code straight from the backend replacement instead of from printed output, so that tests stop depending on what gets printed to the console.

Right now Pages, HomeTeamsTest, MediaHost and CompetitionTest each sign in the same way. They swap System.out for a buffer while posting sports/user/v2/send_code, match "tel: (\d{6})" in what was printed, and post sports/user/v2/login with that code. They build the base URL from System.getProperty("zqty.server"). Then each drops is_new, parses a UserDatum and calls UserHelper.saveUserDatum and saveUserCookie. Swapping a global stream is fragile, because anything else printing in that window lands in the buffer. Several copies also call m.group(1) without checking m.find().

AppHost already owns the running backend, so I'll give it a signIn(tel) that returns the login response's user object and a login(tel) that parses and stores the user as LoginActivity does. The code comes from Sms.code(backend(), tel) and the URL from backend().url(), so no property or console is involved. A small form-post helper covers both requests. The test classes then just delegate: HomeTeamsTest.login returns getAccess_token(), and MediaHost and Pages return or discard the datum.

The copies removed is_new before parsing because its type in the response reportedly does not match UserDatum. I'm not removing it here, so I still need to check that Gson parses it cleanly now. A test should sign in a seed user and assert that the stored datum and cookie carry the same access_token the login returned.